The sync homework publishing test never exercises the deadline. It publishes with whatever end time the form defaults to, so a regression in choosing a due date on the date popup, or in sending it as end_time, goes unnoticed. The test should pick a date and check the published deadline.

Right now the SyncHomeworkTest flow taps a paper, taps tv_publish, moves to the form activity and hands it to PublishSession.publish. It then checks class_id, struct_id and the test ids. Nothing touches the deadline row, so end_time is whatever the form fills in by default and is never asserted. I want the test to open rl_select_date, grab the popup through PublishSession.popup(), set its date_picker and press button_confirm, just as a teacher would. That way the picker-to-payload path is covered, not a preset field.

I'm choosing a far-future year, 2099, so the date is never in the past or rejected as an earlier deadline. DatePicker months are zero-based, so updateDate(2099, 5, 15) should come out as June, and the assertion checks for the prefix "2099-06-15". That catches an off-by-one month bug. I use startsWith because the time part of end_time may vary, and I pass the actual value as the failure message. The test also needs imports for View, DatePicker and assertTrue.